The business-card editor tests in BankEditorTest are named after the numbered jobs of an old issue: job1_…, job2_…, up to job9_…. Two different tests share the job8_ prefix. The class comment also says the tests are "Issue 4's jobs". That numbering means nothing to anyone who does not have that issue open, and it will drift as the suite grows. The tests should be named by the behaviour they check, and the class description should say what the tests cover. Test behaviour must stay exactly the same.

Every test method in BankEditorTest starts with a jobN_ prefix followed by a descriptive camel-case phrase. Examples are job1_opensAndDrawsTheCardFromSamplesThenFromSavedSettings and job9_backgroundHintClosesForGoodAndBackLeaves. Both the saving test and the failed-write test use job8_. The descriptive part already says what each test checks. The prefix only ties the method to an entry in an external issue list, and the class KDoc makes that tie explicit by calling these "Issue 4's jobs on the business-card editor". A reader cannot check that reference against the code, so it is noise in the test report.

The fix is to drop the jobN_ prefix from each method name and keep the rest unchanged. Each test keeps its descriptive phrase, which is already unique. I considered renumbering or nesting the tests, but that would keep the outside reference alive in a new form, so I am not doing it. The section divider comments such as "---- 1. opening ----" and "---- 9. hint and Back ----" stay. They group the tests within the file and do not depend on the issue, and I want the change to stay small. The test bodies, the helpers they call (start, tool, sheet, choose, nav, centre) and the assertions stay exactly as they are.

The class KDoc needs rewording so it no longer mentions the issue. It should simply describe the business-card editor, reached the way a user reaches it: SplashScreen, then Home's business-card button, then the card screen's editor button. The rest of that comment, about the test playing the camera and gallery apps while the picker and uCrop's crop screen are real, is still accurate and stays.

In the same pass I want to clean up BankEditorMultiActivity. Several loose line comments sit there, and two of them start with "This part of BankEditorMultiActivity…" and list "Members used here but declared in other parts of the class". One sits above ShowBottomSheetLogoSize and lists UpDatePrgUi. Another sits above the logo rebuild routine. A third sits above the settings reload function and lists many string fields, text views, viewBackground, listBank, SetUpdateView and initViewCardLayout. These comments describe the class as if it were split into pieces, which it is not. The members they list are declared in the same class, so the lists add nothing and can drift out of date. Where a proper KDoc already follows, for example the one on the logo rebuild and the one on the reload routine, that KDoc already explains the function, so the loose comment can go without losing information. Above ShowBottomSheetLogoSize there is no KDoc, only an inline note about a fresh dialog and binding per call. The function name and that note seem enough to me. None of this touches executable code.

Edge cases are few, because renaming tests changes no behaviour. I should still check that nothing refers to the old names. That includes any test filter in build scripts or CI configuration that names a method such as job8_saveWritesTheCardImageAndTheBankCardScreenListsIt, and any documentation that links to a specific test. I can search the project for "job" followed by a digit and an underscore to find these. After removing the prefix, every name must still be unique within the class. They are, because the descriptive parts already differed, including for the two job8_ tests.

The tests themselves are what confirm the change. The suite should run with the same set of cases, now reported under the new names, and every one should pass as before. No new test is needed. The renamed ones pin down the same behaviour they did before.